The withdrawal screen's code is hard to read in a few places because of meaningless parameter names. The TextWatcher callbacks use `charSequence, i, i1, i2`, so you can't tell which int is start, before, count or after. `showPayMethod` takes `_it`. `showPayChooser` takes `it`, which reads like a lambda's implicit parameter. The item-click lambda names two values it never uses. Please give these descriptive names so the withdrawal flow reads clearly, in line with the other screens being tidied the same way. Runtime behaviour must stay exactly the same.

Right now `ApplyMoneyAct` implements `TextWatcher` directly. Its `beforeTextChanged` and `onTextChanged` overrides are empty, and their parameters are named `charSequence, i, i1, i2`. That naming hides what each int means, and the meaning differs between the two callbacks. `showPayMethod(_it: Method)` stores `_it.pay_method` into `payMethod` and then branches on 0, 1 and 2 to set the icon, title, name and bank-row visibility. `showPayChooser(it: List<Method>)` builds the dialog and adapter once, on the first call, from that list. Its item-click lambda declares `qadapter, view, position` but only reads `position`.

Nothing is broken here. The problem is readability. A parameter called `it` in a named function shadows the convention readers expect inside lambdas. `_it` looks like a leftover. The TextWatcher ints force the reader to look up the Android signature.

I'll follow the framework's own parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those are what the IDE generates and what the documentation uses. Other watchers in the project, in `VerificationIdAct` and `BindAccountAct`, are getting the same treatment, so the code base ends up consistent.

For the two functions I'll use `chosenMethod` and `payMethods`. The obvious alternative for the single method, `method`, seemed too generic. `payMethod` would clash with the existing `payMethod` field. The dialog-setup code would also have read oddly if the list were called `payMethod` while the field holds an int. In the click lambda, the unused parameters become `_`, which quiets the unused-parameter warning and signals intent.

Kotlin override parameter names don't affect dispatch, so nothing else changes. All callers of `showPayMethod` and `showPayChooser` pass their arguments positionally, which I still need to confirm with a quick search for named-argument call sites. The comments about values outside 0–2 and about the first list being the one the adapter keeps remain accurate. I'm leaving them and the logic itself untouched, including the redundant assignment of `payMethod` in the click handler that `showPayMethod` repeats.

There is no new behaviour to test. The useful check is that the screen still compiles and behaves the same. Choosing each of the three channels should still show the right icon and title, and should show or hide the bank row as before. A second call to `showPayChooser` should still reuse the original adapter.